The list adapters return their items untyped, so every activity and fragment that reads an item has to cast it to the bean class, such as PoWorkListBean in the organisation-work screen. The goal is for callers to get the right bean type straight from the adapter, with no casts. This cuts noise and lets the compiler catch a wrong bean type instead of a ClassCastException at runtime.

Right now the load-more listener reads CREATE_TIME from the last row by casting mAdapter.getStringList().get(mAdapter.getItemCount()-1) to PoWorkListBean. The item-click listener casts the same way before putting the bean into the intent for OrgWorkDetailActivity. The casts are needed because getStringList() probably returns a raw or Object-typed list. I could keep the casts and add helper getters, but that only moves the problem. The better fix is to make the shared base adapter generic in its item type and have each adapter, OrgWorkAdapter included, declare its bean. Then getStringList() returns List<PoWorkListBean> and the casts can go.

That means changing every subclass and every call site together: SSDTListActivity, LearnListActivity, the notification lists, the exam fragment, AppraiseActivity, ReviewActivity, CostActivity, and probably others. Runtime behaviour should stay the same, including the getItemCount()-1 cursor. Any adapter that mixes item types still needs a look before it is given a single type. There is nothing new to test at runtime. The real check is that the project compiles with no unchecked-cast warnings, and that paging and item clicks still pass the same bean as before.